Several view holders and screens look up their views through `R.ViewIds` rather than the standard generated resource id class. This breaks view lookups across the permission list and many other adapters. The lookups should resolve against the normal layout ids so these screens can bind their rows again.

In `PermissionAdapter`'s holder, the `init` block fetches the settings icon, filter icon, profile image and both text views through `R.ViewIds.*`. Other code in the project, for example `PackingTabsActivity`'s `iv_options` and `ib_back` and `AdapterUnVerifiedReports`'s `ivDownload`, already uses `R.id.*`. So `R.ViewIds` is the odd one out. These lookups probably fail to compile or resolve, since Android generates layout ids under `R.id`. The fix is to point every lookup at `R.id` with the same id names. I won't add an alias or wrapper class, because the ids already exist under `R.id` and nothing else needs them.

The same pattern sits in many adapters: group members, industry info, overlapping images, product services, quotation items, pickers, reports, routes, arbitration. Those need the same swap. Other files probably need it too, so I'll search the project for any remaining `R.ViewIds`.

There is an oddity I'll leave as it is. `tv_permission_name` and `tv_user_name` both look up `tv_user_name`, so they refer to one view. Changing that would change behaviour.

A test should inflate each row layout and check that every holder field is non-null.